The ViewBadgeBinding classes across the feature modules don't line up with the real Android view-binding library or the generated resource class. They import ViewBindings and ViewBinding from odd, inconsistent packages and look up layouts and ids through an AppResources class. Each module should use the standard androidx view-binding types and its own R class so it builds consistently.

Right now this badge binding inflates the layout with AppResources.layout.view_badge into the given parent and then binds parent. In bind it looks up tvBvBadge through AppResources.Ids.tvBvBadge and ViewBindings.findChildViewById, and it implements a ViewBinding imported from v3. The sibling modules do the same thing, but the ViewBindings and ViewBinding packages differ from one to the next (binding, F6, viewutils, v3 and others). The id holder is also named differently across them (Ids, ViewIds, Id, id). That inconsistency is the real problem. These names should resolve to androidx.viewbinding and to each module's generated R, with R.layout and R.id.

I'll only change the imports and resource references. The control flow stays as it is: the labeled missingId block, the null check on parent, and binding the parent as the root. I'll apply the same change to every ViewBadgeBinding, including the files not listed here, and check whether AppResources is still used elsewhere before dropping it. A test should inflate view_badge into a parent and verify that getRoot returns that parent and that tvBvBadge is found. It should also verify that binding a view with no such child throws and names the missing id.